In the community data hall, pushing up at the bottom to load more records works once. After that the load-more spinner never stops, so later pages cannot be fetched and a pull-down refresh afterwards is stuck. Loading more should finish cleanly every time, whether the request succeeds or fails.

In CommunityDataHallFragment, the success callback of the brew-data request and its onError both call binding.refreshLayout.setRefreshing(false). That stops only the pull-down spinner. Nothing ends the push-up loading state that the layout enters when the user drags past the end. The layout probably refuses a new load-more or refresh while that state is still set. That matches the symptom: the first page-2 fetch fires, and then paging stalls. I will add setLoading(false) next to each setRefreshing(false), in both the success path and the error path. That way a failed page also releases the spinner. Handling it only in the page > 1 branch would miss errors and any race with a refresh. Clearing both flags unconditionally is harmless.

A test should drag the grid to its end repeatedly and check that the list grows past two pages, to 20, 40 and then 45. It should then pull down and check that page returns to 1 with 20 items.